The EPUB reader opens on an empty catalog because it never receives the book's contents, so a reader has no chapters to move between. Each of the book's lessons should appear as a chapter, titled after the lesson, so the reader can navigate the book.

Right now EpubCatalog keeps a private list of EpubChapter objects, and nothing ever fills it. The only accessor returns null for any index, so the catalog looks permanently empty. The loading work is moving into ViewerTask. It reads the stored book with its items and hands a BookInfo to the listener's onItemsLoaded. EPubXActivity can then pass book.downloadTaskList.tasks to the catalog. I give the catalog a method that takes the list of DownloadTask lessons and builds one chapter per lesson, copying the lesson's title into the chapter. The text itself still has no renderer, so the title is all a chapter carries.

The list has to be cleared before it is refilled. onItemsLoaded can run more than once, for example when a reader is recreated or when loadItems runs again after login, and chapters must not duplicate. Order follows the lesson list. A test should check that the chapter count and titles match the stored lessons in order, and that a second load replaces the first set rather than adding to it.